In HARMONY mode, the harmony section shows a full colour editor card on the current colour. It is not a way to pick a harmony, and it probably covers the mode row under it. The section should show the current harmony mode and let the user choose another from a menu. The mode row must stay tappable.

Today HarmonySection draws the colour editor card, an HsvColorModel on viewModel.getColourInt() that writes back through setColor. So HARMONY mode gives no way to choose a harmony at all. The card is large enough that it probably sits over the mode row, so tapping VALUES afterwards can fail. I'll replace it with a small row aligned to the header's TopEnd. The row shows the chosen harmony mode's name and falls back to the first HarmonyMode when viewModel.harmonyMode holds none. Tapping it opens a menu whose expanded state I keep in a remembered StateCell. Each menu row dispatches DispatchTask2 kind 12, which sets the mode and closes the menu. That reuses the existing dispatch path instead of a new lambda. The placeholder doc comment should stop describing the section as the editor card.

A test should open HARMONY, tap the shown name (COMPLEMENTARY), and invoke the TRIADIC row's click. It should then check that harmonyMode is TRIADIC, tap VALUES, and confirm that getCanvasPreview is VALUES.